Sorting rooms by name gives wrong results. Text names come out in reverse alphabetical order. A list mixing numbered and text rooms has no consistent order. Very large or negative room numbers can be misordered. Rooms should sort numerically by value when both names are numbers, with numbered rooms before text ones, and text names in normal ascending order.

Right now `compareTo` parses both names with `Integer.parseInt` and returns `mr - r`. That subtraction can overflow for values far apart, such as a large positive against a negative number, and then it flips the sign. If either name fails to parse, it falls back to `room.room.compareTo(this.room)`, which is the reverse of the usual text order. Comparing a number against text also goes through that text path, so "12" against "B" and "3" against "B" are decided by characters, not value. The ordering can therefore break transitivity across mixed lists. This needs fixing, not just a reversal of the one string compare.

I'll parse each name once into a nullable Integer and compare the values explicitly without subtracting. When exactly one name is numeric, it comes first. Otherwise I compare `this.room` to `room.room` in ascending order. `parseInt(null)` throws NumberFormatException, so a null name counts as non-numeric. It still throws NullPointerException only when it reaches the text compare. The javadoc and the inline comment need updating to match. Tests should pin "3" before "12", equal numbers giving 0, numeric before text, "A" before "B", and extreme values such as Integer.MAX_VALUE against a negative ordering correctly. Any callers that rely on the old descending text order probably need a look.